The navigation route content builds its screen callbacks from helper classes whose names say nothing about what they do, and some of them overlap with helpers used elsewhere for the same job. That makes it hard to follow which callback a screen receives or to change one safely. The meal-analysis preference is also read through a lookup path that the view model's preferences holder should not need. I want each route to build its callbacks from clearly named, shared helpers, and the preference read simplified. Every screen must behave exactly as it does today.

Right now `NavRouteContent.invoke` switches on the route and, for each screen, caches callbacks in the composer. It calls `composer.M()`, compares against the empty marker `q2.l_2.a`, and stores new instances with `composer.i0`. The instances come from `k0_2`, `r_2`, `q_2`, `n0_2` and `m0_2`, and each takes a variant number that selects its behaviour. The action screen gets a `k0_2` with variant 0. The editor screen gets an `r_2` with variant 5 and two `q_2`s with variants 6 and 7. The scan screen gets `r_2` with 6 and 7, `n0_2` with 0, `q_2` with 8 and `m0_2` with 1. The animated route wraps an `m0_2` with variant 0.

The problem is readability and duplication. `r_2` and `q_2` do the same work as the handlers that `MealScreenLambda` builds for its capture screen, and `m0_2` is the same thing that `ComposableBoxLambda` builds as `RouteContent`. I want one named class per kind of callback. The mapping is: `SwitchTask` replaces `k0_2`, `SearchEventHandler` replaces `r_2`, `RouteActions` replaces `q_2`, `FoodScreenLambda` replaces `n0_2`, and `MealScreenLambda` replaces `m0_2`. `MealScreenLambda` already covers route content in its case 0 and the meal photo result handler in case 1. It now implements `ac.Function2`, so casting the completion to `Function2` before it reaches `ScanScreen` still holds.

I could keep the numbered classes and just add comments. But the other files are moving to the named classes at the same time, and leaving this file on the old ones would keep two parallel families alive. So the references change here too. The variant numbers must carry over exactly, because the comment in the scan branch says they pick behaviours and must stay distinct per callback. That means 5, 6, 7 and 8 for the handlers and 0 and 1 for the meal lambda. I'm keeping the surrounding caching logic, change flags and screen call arguments identical. Only the constructor targets change.

The constructors of `SearchEventHandler` and `RouteActions` appear to take a `navigation.NavHostController`, since the companion code in `MealScreenLambda` casts `nav` to that type. So I cast `navigator` at those call sites. `SwitchTask`, `FoodScreenLambda` and `MealScreenLambda` keep taking `navigator` as it is. If `navigator` were ever something other than a `NavHostController`, the cast would throw at composition. I should still check what type actually flows in here.

The preference read changes from `viewModel.preferences.state.getValue()` to `viewModel.preferences.getValue()`. That assumes the preferences holder on the view model exposes its value directly now, so this depends on the matching view-model change and needs a look there. The null handling stays the same: before preferences load, the value is null and `analysisEnabled` defaults to true. Otherwise it follows `mealAnalysisEnabled`. The old comment in the scan branch still names `r_2`, `q_2` and `m0_2`, and it probably deserves a look so it doesn't mislead.

A test should pin down the behaviour per route. The action screen's callback should do what variant 0 did. The editor's submit and its two actions should map to variants 5, 6 and 7. The scan screen's primary and secondary handlers should stay distinct (6 and 7), and its navigation action should be variant 8. The meal completion should be case 1 of `MealScreenLambda`. It should also cover `analysisEnabled` being true when preferences are null, and tracking `mealAnalysisEnabled` when they are present, including false.